In the tutorial game, a hint after the third wave asks the player to put the Hitman card in place of the Dandelion. Hitman is Uncommon, so it is not in the starting deck and the player may not own it. The third cleared wave should drop one Hitman card so that this step can always be finished.

grantTutorialLoot picks one loot flag from the number of cleared waves. It gives a BabySword for 1, a PotionOfSpeed for 2 and a Pumpkin for 4. Every other count gets null, and the method returns early when the flag is null, when there is no tutorial sequence or when room 1 is missing. Wave 3 gets nothing, yet the hint for that step needs a Hitman card the player probably lacks. The simplest fix is one more branch in the chained ternary: cleared == 3 gives TowerType.Hitman. This works because loot is typed as Flag<?>. I need to import TowerType. The loop's count rule (four only when cleared == 4) already gives exactly one Hitman. I don't want a separate code path just for cards.

Whatever grants a Flag to the room presumably routes a TowerType into the player's towers collection, but I still need to check that. The tutorial session test should assert that player.towers.countOf(TowerType.Hitman) is 1, next to the existing checks for the sword, the potion and the pumpkins. I'll also update the Javadoc and the test's class comment to mention the Hitman card.